The ZeroManager class carries several single-use local variables in its key refresh paths: an application context, Base64-encoded key and cipher strings, and a store key. Each is assigned once and then passed straight along. This makes the methods longer and noisier than they need to be, and it pulls in an import used only for that context variable. The wanted outcome is the same behavior written more tightly, so the refresh and persistence logic is easier to read.

In two places, ZeroManager fetches MyApplication.instance.getApplicationContext() into a Context local just to hand it to a new NotifyRunnable with code 4, which is then dispatched through TaskDispatcher.instance. In the store path, it also Base64-encodes keyData and cipherData with NO_WRAP into temporaries before assigning them to zeroStore.keyData and zeroStore.cipherData. It then calls storeKey() into a local before passing it to KVStore.setValue. None of these locals is used again, so I want to inline each expression at its single use. Once the Context locals are gone, the android.content.Context import has no remaining use that I know of, so I'll drop it. I still need to check the rest of the file for other references to Context before deleting the import, or the build breaks.

Inlining keeps the order of evaluation the same. The encodes still happen before Gson serializes zeroStore. storeKey() is still called just before setValue, after serialization. resetStaleRecords still runs before the notification is dispatched. So there is no behavior change, including when the Gson call throws and storeData stays null. I'm not extracting a shared helper for the repeated notify call, since it's only two short lines and this is meant to be a pure cleanup. No new tests are needed. The existing behavior to preserve is that the stored JSON holds NO_WRAP Base64 fields under storeKey(), and that a code-4 notification follows the stale-record reset.